Error services registered on an intercepted service do not get the intercepted service's name or the input parameters configured for them. An error service that wants to record or report which service failed, or to act on its configured parameters, has nothing to read. Error services should see both directly in the pipeline they run on, and neither value should be left in the caller's pipeline once interception finishes.

When an intercepted service fails, `WxInterceptorProcessor` calls `prepareErrorServicePipeline(pipeline, invokeService)` and ignores its return value. Inside, the method first calls `WxInterceptorUtil.movePipelineToPipelineWrapper(pipeline)` and reassigns the local `pipeline`. The service name, and probably the invoke parameters too, are then added to that reassigned value. It is most likely a separate wrapper object, so the pipeline the error service actually runs on never receives them. The comment at the call site claims the name and parameters land in the original pipeline directly, but the wrapping step contradicts that.

I could instead use the returned wrapper as the error service's pipeline. But then values the error service writes, such as `__rethrowServiceException` and its own outputs, would end up inside the wrapper rather than where the processor and the caller look for them. Dropping the wrapping step fixes the problem where it starts. The call-site comment and the javadoc then need to say the name and parameters go into the pipeline itself.

One thing still needs a look: whether the existing cleanup removes `__interceptedServiceName` and the injected parameters afterwards, since they now really land in the caller's pipeline. A test should give the error service a parameter such as `channel`, and have the service record both the name and that parameter. It should then assert the recorded value, and that `__interceptedServiceName` and `channel` are absent from the caller's pipeline once the call returns.